On the duplicate files screen, the Delete button is greyed out until at least one file is ticked. Users who tap it before selecting anything get no response and no hint of what is wrong. The button should always be tappable, so pressing it always leads to the delete confirmation dialog, whatever the current selection count.

Right now `DuplicateActivity` keeps a `deleteButton` field that is looked up from `R.id.btnDelete` in setup. The selection-update method does two things with the computed `count` and `size`: it writes them into `selectionText` through `selected_files_format`, and it calls `deleteButton.setEnabled(count > 0)`. That second call is what disables the button whenever nothing is checked. I want the button enabled in every state, so I am dropping that enabling call completely rather than changing its condition. Once it is gone, the button is only used in one place, where its click listener is attached. I will attach the listener directly on the result of `findViewById(R.id.btnDelete)` and remove the field and the now-unused `Button` import. The listener stays as it is: an `AlertDialog` with `delete_title`, `delete_content`, and `SdCardPromptListener` on the positive button.

The edge case is confirming a delete with zero files selected. The confirmation path, probably through `SdCardPromptListener`, still needs a look to make sure an empty selection does not crash or show a misleading result. The layout also needs checking: if it sets the button disabled by default, this change would not help. A test should check that clicking `btnDelete` with nothing selected shows the confirmation dialog, and that the selection text still updates with the count and formatted size.